The order card message bean keeps its parsed payload in a private field called cardGoodsMessage, even though the field holds a CardOrderMessage and the class is about order cards, not goods cards. The after-sales order bean has the same misleading field name. Anyone reading or maintaining these beans is told by the name that they handle goods data, which invites confusion and mistakes when the card types are worked on side by side. The field name should match the payload type it holds, and the behaviour of every accessor should stay exactly as it is today.

Right now CardOrdersMessageBean parses the custom element's JSON with Gson into a CardOrderMessage and stores it in a private nullable field named cardGoodsMessage. Every public getter reads through that field with a safe call and an elvis fallback. text falls back to extra, showType falls back to 0, and the string getters fall back to an empty string. goodsAmount reads actualAmount. After parsing, a run block on the field sets extra to text, and the elvis branch sets the unsupported-message string. That branch only fires when the field is null, because the run block ends in an assignment and returns Unit.

The problem is only the name. cardGoodsMessage looks copied from a goods-card bean, and it says the wrong thing about what is stored. The after-sales bean, CardAsOrderMessageBean, has the same name on a CardAsOrderMessage field. So I'm renaming it to cardAsOrderMessage there, in the same pass, so the two beans read consistently. Each field takes its name from its own payload type.

The field is private, so the rename stays inside the class. Nothing outside can reference it, and no public API changes. I'll keep the public getter names as they are. goodsAmount and goodName also carry "good" in their names, but views probably bind to them, so renaming them is a separate, riskier change. The comment already explains that goodsAmount reads actualAmount, so I'll leave it. I also considered a wider cleanup, such as collapsing the run/elvis idiom or the verbose null-and-empty checks in the after-sales bean. I'm not doing it, because that would mix behaviour risk into a pure rename. The log tag "CustomLinkMessageBean" is also inaccurate, but I'm leaving it so this change stays a rename only.

The edge cases matter only in that they must not move. An empty JSON string skips parsing. Malformed JSON is caught and logged. In both cases the field stays null, extra becomes the unsupported-message text, and every getter returns its fallback. I need to make sure every occurrence is renamed: the declaration, the assignment inside the try, the run receiver, and each getter. Otherwise the code won't compile, which at least means a missed spot can't fail silently.

Tests should pin down that behaviour is unchanged. Valid JSON should produce matching getter values, and goodsAmount should still return actualAmount. Empty or invalid JSON should give extra as the unsupported-message string, showType 0, and empty strings everywhere else. The after-sales bean needs the same checks, including that null and empty values for productImage, aftersalesNo, productName and createdAt still come back as an empty string.